The ticket list adapter builds its tribune rows with a separate one-off binding class, while the other screens now share a single variant-based binding. The tribune row should go through that shared binding so row views are reached the same way everywhere.

Today the adapter's tribune branch looks up capacityText, nameText and availableText under the root view. When availableText is found, it casts the view to RelativeLayout and wraps it in a MultiLayoutBinding before handing it to TribuneBindingViewHolder. The shared BankOptionBinding already takes a root plus three child views and maps them to named fields according to a variant number. It has cases for the empty state, the banner, the tabbed section and others, but none for a tribune row, so it cannot stand in yet.

I'll give BankOptionBinding a variant 1 that maps first, second and third to capacityText, nameText and availableText, and document it in the variant list. The adapter then passes 1 along with the same three views in the same order. The order matters, because a mismatch would silently swap the texts. TribuneBindingViewHolder, and whatever reads its fields, still need a look, to confirm they use those names through the new type. A test should bind a tribune row and check that each of the three texts lands in its field.